Wi‑Fi provisioning over BLE breaks for networks whose name or password contains a space: the connect dialog quietly drops every space, so "pa ss1" goes out as "pass1" and the device cannot join. The config screen also crashes if the user taps Search or Back, or leaves, before the BLE service has bound. Picking a device a second time leaves the earlier GATT connection open. I want credentials sent exactly as typed, the screen to stay usable before binding, and each new connection to replace the previous one cleanly.

Today BleConnectDialog builds its TempObj from the two EditTexts with every space stripped, and the comment there even says "my pass" becomes "mypass". The Wi‑Fi frame the service writes is a 2 tag, a length byte and the SSID bytes, then a 3 tag, a length byte and the password bytes. So the lengths are computed after stripping, and the existing test encodes that: it types "pa ss1" and expects 3, 5 followed by "pass1". SSIDs and WPA passphrases may legally contain spaces, so the stripping is simply wrong. The fix is to send the text as typed, and the test's expected bytes become 3, 6 with the space kept. I also want an SSID with a space in the service-flow test, "my lab", giving 2, 6.

The second problem is in TestBlueToothConfigActivity. The search button, the back button and onDestroy all call through mBleService without checking it. mBleService is only set when the service connection arrives, so a click before binding throws a NullPointerException. onDestroy has a second fault: it unbinds first and then calls closeGatt through the reference it still holds. That is backwards, and it fails outright if the service was never bound. I will guard each use with a null check. Search simply returns when there is no service, and back still finishes the activity. onDestroy will close the GATT before unbinding.

On the service side, connectDevice overwrites bluetoothGatt with a fresh connectGatt result and never closes the old one, so reconnecting leaks a live connection. closeGatt disconnects and closes but keeps the reference, which means the null check in write still passes on a closed object. I could add a separate "closed" flag, but the field already acts as the "current connection" marker. The simpler route is for closeGatt to null it, and for connectDevice to call closeGatt first. Because closeGatt already returns early on null, the first connect is unaffected. One knock-on effect: onServicesDiscovered reads bluetoothGatt.getService. Once the field can be null or replaced by a newer connection, that is fragile, so it should use the callback's own gatt parameter.

The timer also needs a look. TimerThread and the UI thread both touch flag and total, so I will make them volatile. The handler's "total < 0" branch can probably fire again for ticks that arrive after the scan has already ended. Checking flag there as well keeps the end-of-scan work from repeating once flag is cleared. This is visibility and ordering hygiene rather than full synchronisation, which seems proportionate for a countdown.

For the tests, I will pull the service setup into a shared helper. It turns on the BLE feature, builds the real BleService and registers its binder for bindService. It returns the ActivityController, so each test chooses how far to drive the lifecycle. A new test stops at create(), where the binding callback probably has not been delivered yet. It clicks Search and expects an empty list, then clicks Back and expects isFinishing.

The existing service test goes through setup(). It should grab the gatt that gets written to, click the same list item again, and assert that this first gatt is closed. That pins down the close-before-reconnect behaviour. The space-preserving byte arrays pin down the dialog change in both the fragment-style test and the service test. I need an import for ActivityController in the test file.